CustomerService refers to its reactive types through unclear imports (m.c.q_2, m.c.n0.b) instead of the RxJava names. This makes the KPI lookup hard to read and maintain. It should use the standard Observable and Schedulers names and keep its current behaviour.

Today the KPI lookup builds its stream from kpiPublications with q_2.a. It filters with a Predicate that keeps the publication whose category id equals kpiCategory, then calls .e(). It switches scheduler with .b(b.a()) and takes the result with .b(). The imports give no hint of what these types are, although Predicate already comes from io.reactivex. Other classes are moving to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, so I'll align here and point the same calls at Observable and Schedulers.

I'm only changing the imports and the two type references. The chained method names (.a, .b, .e, Schedulers.a()) stay as they are. What they map to is unclear, and I still need to check that they resolve against the real RxJava API. The documented behaviour must not change: a null category id still throws NullPointerException on unboxing, and no match still yields an empty string. A test should pin both cases, plus a normal match.